The profile edit screen still calls the old SessionManager accessors (getPreferences and signOut), which no longer match the session API the rest of the app uses. It should read premium status and sign the user out through the current session API so everything builds and behaves consistently.

ProfileEditViewModel reads premium status from SessionManager.getInstance().getPreferences().isPremium() in two places. One is the initial value of the isPremium observable. The other is the guard in openPremium, which starts PremiumActivity only when the user is not premium. signOut tracks the event and then calls SessionManager.getInstance().signOut(getActivity()). The session API is being moved so that stored user state lives behind getStore() and ending a session is logout. Sibling screens like NotificationSettingsFragment and UserProfileViewModel are switching to getStore() too, so this class has to follow or it stops compiling.

I am only swapping calls. I am not adding a local adapter around SessionManager, because the other screens call the new names directly. Both premium reads must use the same source so the observable and the guard agree. AnalyticsTracker.trackSignOut still runs before logout. A test should check that openPremium opens PremiumActivity only for non-premium users, and that signing out goes through logout.